Internal code in the MVVM layer calls `getViewModelOrNull(view)` as a plain function, but only the `viewModelOrNull` extension property exists, so those call sites fail to compile. The runtime lookup in `getModuleRuntime` probably also uses a call shape that no longer matches. Both need to build again without changing behaviour.

Today `MVVMView<T>.viewModelOrNull` is a property. It walks `getMvvmContextOrNull(this)?.lifecycle?.viewModelLifecycle?.getViewModel(this)` and returns null at any missing step, but callers write it in function form. `getModuleRuntime` passes the module into a free `getRuntime(module, this)`. The neighbouring files are moving to a receiver style, so I want it to read `viewModelMetadataCompat.module.getRuntime(this)`. I still need to confirm that receiver form exists where `getRuntime` is declared.

I'll add a thin internal `getViewModelOrNull(view)` that delegates to the property, so the null logic stays in one place. On the JVM, the property getter already compiles to `getViewModelOrNull(MVVMView)`. A top-level function with the same name and parameter would clash, so it needs its own `@JvmName`, the same way the sibling `mvvmContextOrNullOf` and `getViewModelOf` wrappers do. A test should check that the function and the property return the same view model, and both return null when no context is attached.